The method in DownloadPathUtils that matches a path against the known SD card roots stores the matching root in a local named `str`, which makes the loop hard to read. Rename it to say what it holds, with no change in behaviour.

This method looks through `sdCardPaths` for an entry that `path` contains. It uses a do-while that returns `result` once the iterator runs out. When it finds a match, it saves that root through `DownloadPreference.getInstance().setDownloadRootPath(...)` and returns it. If either input is empty, it returns `result` unchanged, and the comment says that is "" when nothing matches. The loop variable is called `str`, which tells the reader nothing. In a loop whose value ends up stored as the download root, a reader should see at a glance that it is an SD card path.

I am only renaming it to `sdCardPath`, and I am keeping its declaration, assignment and all three later uses in step. I could rewrite the loop as a plain for-each with an early return, which would read better. That would still be a change to control flow that I do not need right now, so I am leaving the loop structure, the order of iteration and the preference write exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. A test worth keeping covers the first containing root being both returned and saved, and "" being returned with nothing saved when no root matches.